The step-cart receive-type interactor needs to accept a missing receive type, because callers do not always have one yet. It should also work with the pre-order remote source's current API and read the cart id it returns, so the step card keeps loading.

Right now `invoke` requires a non-null `OrderReceiveType`. It runs the pre-order request through the static `BaseGraphRemoteSource.execute(...)` helper and reads `stepData.cardId`. The interface `StepCartReceiveTypeInteractor` is changing to take a nullable receive type, so the implementation has to match. The pre-order remote source now maps a typed `CartPreOrderMutation.Data`, and the value it returns exposes the id as `cartId`. The related clear-cart interactors are moving to calling `execute()` on the concrete source, so I do the same here. That means casting `stepCartPreOrderDataSource` to `StepCartPreOrderRemoteSource`, calling `execute().getOrThrow()`, and storing `cartId` through `setCardId`.

The cast throws if a different `StepCartPreOrderDataSource` is injected, which probably matters for test fakes. The order of steps stays as it is: zero or negative counts are filtered out, a failure throws before the card id is stored or the basket is merged, and the server list is merged afterwards. I still need to check how the remote source treats a null receive type. Tests should pin down three things: the returned cart id is stored, a failure leaves the card id and the basket untouched, and a null receive type goes through to the request.